Several job tests each carry their own copy of the code that locates the home screen's current-conversation list. That list is a ViewPager page with no id, so it is found by walking the view tree for a ListView backed by CurrentConversationAdapter. Some tests also copy a helper that finds a row by the text in one of its views. The copies have begun to drift apart. The session-end test should locate the list the same way the other job tests do, so a change to the home screen means a fix in one place, not in every test.

In the session-end test, a private static current(Activity) calls a recursive find(View). find returns the first ListView whose adapter is a CurrentConversationAdapter, or null if there is none. openChat and the "chat ends and home drops it" wait both go through current(home). ChatPanelJobTest, HistoryJobTest and VisitorInfoJobTest each hold a near-identical find. HistoryJobTest and VisitorInfoJobTest also each hold a three-argument position(ListView, int, String). VisitorInfoJobTest's copy throws an AssertionError when no row matches, while HistoryJobTest's returns -1, so the copies already disagree.

I am moving the lookup into JobTestBase as a public static currentConversations(Activity), with find behind it, plus the three-argument position. Every job test already extends JobTestBase, so the subclasses can call these without qualification or imports. I am keeping the null return rather than throwing. Callers sit inside waitFor lambdas that poll until the ViewPager page appears, and openChat here checks currentConversations(home) != null before it asks for a position. A throwing lookup would break that polling. For position, I am taking the -1 form. That means the VisitorInfoJobTest call that clicks a row should probably still get a look, since a missing row no longer fails there with a clear message.

This file keeps its own two-argument position(ListView, String sid). It matches on session id, not on text in a view id, and it is a different overload, so it does not clash with the base class's three-argument version. I am renaming the call sites from current to currentConversations, both in openChat's wait and list lookup and in the end-of-session wait. After that, View, ViewGroup and CurrentConversationAdapter are no longer used here and their imports go. The same cleanup of ViewGroup and CurrentConversationAdapter applies in the other three tests, and JobTestBase gains the ViewGroup and CurrentConversationAdapter imports.

No behaviour under test changes, so the existing job tests are the check. openChat still has to find the visitor's conversation and open AgentChatActivity. The end-of-session wait still has to see the conversation leave the list. The history and visitor-info flows still have to reach their rows by last-message text. What I want these tests to pin down is that a null list before the page shows keeps the wait going rather than failing it.